The scan screen tests repeat themselves. One test seeds a few songs and checks that "scan all" reports "3 songs found", fills the library and tells the play service the lists changed. A second test seeds nearly the same songs, fills the library with a test helper instead, then checks folder browsing and scanning the chosen folder. Both paths should be covered in a single realistic flow, where the library the folder browse starts from was built by the screen's own scan-all.

Right now scanAllAddsEverySongAndTellsTheLists seeds songs under "A" and "B", pre-scans only "A" with TestMedia.scan("A"), builds ScanMusicActivity, clicks scan_music_start, waits, and asserts the "3 songs found" text, a count of 3 from MusicListManager.getMusicCount(-1), and that the next started service carries ACTION_LISTS_CHANGED. The folder test builds its own fixture with "A", "B" and "B/C", fills everything through TestMedia.scan() directly, marks external storage as mounted and only then drives the folder picker. So the folder flow never starts from a library that the activity itself produced, and the two tests build almost the same fixture twice.

I want one test, scanAllThenBrowseFoldersAndScanTheChosenOne. It keeps the three-song fixture with the nested "B/C" folder, pre-scans only "A" (asserting 1), sets the storage state, builds the activity once, runs scan-all through the button with the same result text, count and lists-changed checks, and then goes on with the folder click and ScanSettingActivity exactly as before. Having the mounted state set before the scan-all click does no harm, and it is needed later anyway. The song count still ends at 3 before browsing starts, the same number the old TestMedia.scan() call gave, so the folder half should still hold.

One thing to watch is that the scan-all half now takes the first started service intent with getNextStartedService. If the later folder steps look at started services, they will see what comes after it, which is probably what they expect, but I need to read those assertions again. The test should pin down that scan-all picks up songs beyond the pre-scanned folder, nested "B/C" included, and that folder browsing still works on that library.